The active booking repository no longer fits the code around it. The drop-off repository and the active booking fetcher now depend on the shared chat interface and its fetch methods. The endpoint now returns the newer chat channel type, and the active booking has to be written through the booking chain manager. This class still implements the old repo interface, returns the old channel type and holds the old manager, so it cannot be injected where it is needed. It should join the new contracts and keep today's behaviour: the same error mapping and the same masked-phone rewrite.

Today ActiveBookingRepository implements ActiveBookingRepo. Its fetchChannel and fetchChannels return Single<Response<ChatChannel>> and Single<Response<List<ChatChannel>>>, and it holds a BookingManager. Both fetch methods call the endpoint and map the result through the response mappers, so a non-successful response becomes an HttpException. HTTP and network failures are then wrapped in ApiException with the repository's resources, and any other throwable is re-emitted unchanged. The masked-phone path copies a DropOffData with fresh CustomerDetails, sets it as the active booking, and throws UnsupportedOperationException for any other type.

The neighbours have moved on. ActiveBookingEndpoint now declares getActiveBookingV2 and getActiveBookingV3 with ChatChannel2. ActiveBookingListResponseMapper produces List<ChatChannel2>. DropOffRepositoryImpl takes a ChatApi where it used to take an ActiveBookingRepo. ActiveBookingFetcher calls fetchChannel and fetchChannels and casts bodies to ChatChannel2. The ChatApi interface declares exactly those two fetch signatures over ChatChannel2, plus sendMessage, sendText and cancel. So the mismatch is in type names and contracts, not behaviour. This class has to implement ChatApi, switch its return types and the anonymous error-mapping functions to ChatChannel2, and take a BookingChainManager in both the field and the constructor.

I could keep ActiveBookingRepo and add a small adapter that implements ChatApi by delegating to this class. The consumers, though, already treat this repository as the chat API. The existing fetch methods already match the interface's shape, and an adapter would just be a second class to wire. Implementing the interface directly is the smaller step. Since ChatApi also requires sendMessage, sendText and cancel, I still need to check that this class provides all three with the expected signatures. If it doesn't, it won't compile against the interface.

The DropOffData copy currently reads order.getCustomer(). The booking model now exposes getCustomerDetails(), so the name and phone should come from there, with maskedPhone still the third argument. The copy$default mask 67108862 must stay exactly as it is. The comment explains that it replaces only field 0 and leaves every other field as it was. Changing it would silently reset fields on the rewritten booking. The class comment should also name BookingChainManager rather than BookingManager, so the docs don't contradict the field.

For imports, Intrinsics is used throughout for parameter checks and should be imported explicitly. The comment says subscription happens on the io scheduler, so the Schedulers import probably belongs to the subscribeOn call further down the fetch methods. I should confirm that when editing. The error branch itself stays untouched: the isHttpException and isNetworkException checks and the ApiException wrapping in fetchChannels are the same after the type switch.

Tests should pin down four things. First, fetchChannel and fetchChannels emit the endpoint's successful response unchanged. Second, a non-successful response or a network failure surfaces as ApiException, while an unrelated throwable passes through as itself. Third, the masked-phone path hands BookingChainManager.setActiveBooking a DropOffData whose customer details carry the original name and phone plus the masked phone, with other fields equal to the input. Fourth, an unsupported booking still throws UnsupportedOperationException naming its service type. A compile-level check that the repository can be passed where DropOffRepositoryImpl expects a ChatApi covers the wiring.